The view interface's method names and parameters don't match what the methods actually do. "setDialogVisible" really shows the main menu with a has-save flag, and "showStoryText" really shows a location name. This misleads anyone implementing or calling the view. The names should say what each callback displays.

Today GameView declares methods whose names and parameters describe the wrong things. showStoryText receives the current location's name. showChoices receives the game history, which MainActivity passes to setWords. showLocationExits receives display lines plus a flag the presenter computes as "same location as last update", yet the parameter is called areaExit. showLocationDetails passes a story Item. showSelectedChoice passes a Character. setDialogVisible is really the has-save state for the main menu, and MainActivity even carries a comment explaining that. I want each name to match what the implementation does: showLocationName, showWords, showMessages with an animate flag, showStory, showCharacter, and showMenu(hasSave). I also want showHint's parameters named hintsLeft, nextHintTime and steps.

This is a rename only, with no change in behaviour. GamePresenter's call sites, its sameLocation local, MainActivity's overrides and PlayTest's call to showCharacter all need to follow. Any other GameView implementers or test doubles probably need a look too. Tests only need to keep compiling and passing. The existing check that showCharacter renders topic buttons is enough.